The double-back-to-exit behavior only works the first time. After the first warning, the 2-second window never resets again. So on later visits, a back press long after the warning exits the app instead of warning again. This happens on the main screen, the deal list and the map screen. Each back press that shows the "press again to exit" toast should open a fresh 2-second window, every time.

In MainActivity, onKeyDown sets isExit and shows the toast. It then schedules a single shared TimerTask field on tExit, but only while hasTask is false. When that task runs, it clears isExit and sets hasTask to true, and from then on nothing is ever scheduled again. The guard exists because a TimerTask instance can be scheduled only once, so rescheduling the same field would throw. The result is that isExit stays true after the second warning forever, and any later back press goes straight to GrouponApplication.getInstance().exitApp().

The fix is to drop the shared task and the hasTask flag and schedule a new anonymous TimerTask on each warning. Its run clears isExit. I could instead cancel and recreate a field, but that is no simpler. A fresh task per warning needs no extra state. The same pattern is duplicated in TodaysGroupActivity and TodaysGroupMapActivity, so those need the identical change. The test should press back on all three screens, wait past 2 seconds, and repeat several rounds. It should assert that each press shows a new toast rather than exiting, and then check that two quick presses still exit.